The category badge pager no longer fits the response models, whose vs-everyone and vs-friends lists can now carry null entries. Null rows should never reach the pager's lists or the pages fed from them, because those pages expect real items.

Right now the observer appends `responses.vsEveryOneList` and `responses.vsFriendsList` straight into `mVsEveryOneList` and `mVsFriendsList`. Both are guarded by `?.let` and skipped while the lists are still null before `init()`. Once the response element types are nullable, that `addAll` no longer matches the non-null element type of the local lists. Forcing it through would also let nulls reach the vs-friends and top-hundred pages, which probably read fields off each item. I could widen the local lists to nullable elements instead, but that pushes null checks into every child fragment and adapter. Dropping nulls with `filterNotNull()` at the point where responses enter keeps everything downstream unchanged.

The behaviour to keep is that a null list is still ignored and entries are still appended in their original order. A response made up only of nulls adds nothing. The same adjustment is needed wherever these response lists get appended, for example the city pager and the vs-friends fragment. A test should feed a response that mixes nulls and items across two deliveries. It should check that each page receives only the non-null items, in order, with the second delivery appended after the first.